The state collector launched for the voucher-by-product list screen has the generic name `LifecycleCollector2`, which says nothing about what it collects or which screen it serves. It should carry a descriptive, screen-specific name so readers can find it and follow it, with no change in behaviour.

Right now `VoucherListByProductFragment` takes its view lifecycle owner and launches a `LifecycleCollector2` in that owner's `lifecycleScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That class is a suspend function over `CoroutineScope`. Inside `repeatOnLifecycle` it builds a fresh instance of itself with `0` and calls `collectState()`, so collection stops when the view drops below STARTED and starts again on return. Nothing about it is broken. The numbered name is the only problem, because it hides that this is the fragment's state collector.

I'm renaming the class rather than folding it into an inline lambda in the fragment. That keeps the existing structure and the `repeatOnLifecycle` behaviour exactly as they are. The rename also has to reach the class declaration, its own self-construction inside the block, and the file it lives in. Any other references elsewhere in the project probably need updating too and still need a check. I'm leaving the launch arguments `(this, null, 1)` untouched. How they match the two-parameter constructor is unclear and worth a separate look. A test should pin down that state is still collected only while the view is at least STARTED.